The view binding classes for the material module do not compile. They reference resources through names like R$id and R$layout. Those names do not resolve against the module's generated R class, so every binding that inflates a layout or looks up child views fails to build. One of them is the binding for the include_onekeytype layout. I want these bindings to refer to layouts and view IDs in the normal way so the module builds again. Inflate and bind must keep working exactly as they do now, including the "Missing required view with ID" error.

Right now IncludeOnekeytypeBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.include_onekeytype, and its bind walks through R$id.desc, icon, ivTag, llTag1, title, tvTag and type. It breaks out of the missingId block at the first null. In Java source, the compiler treats an import of R$id as a top-level class named R$id in that package. The generated R class declares id and layout as nested classes instead, so none of these references resolve.

The fix is to import R itself and write R.layout.include_onekeytype and R.id.desc and so on. I considered importing the nested classes directly, as R.id and R.layout, and writing id.desc. That fails here because bind declares a local int named id. The local variable obscures the type name, so id.desc would be read as a field access on an int. Qualifying through R avoids that and keeps every binding consistent.

The behaviour must not change. The lookup order stays the same, and only the first missing view is still reported. When both icon and tvTag are absent, icon is the one named. The nested type ConstraintLayout is still found below rootView, and inflate still passes parent with attach set to false before the optional addView. Every other binding that uses the same names needs the same treatment. That includes FrgAccountTargetDetailBinding, ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and the rest. Comments that mention R$id.rvVideo should be reworded too, so they do not point at a name that no longer appears. The remaining bindings in the module probably need the same sweep, and that still needs a look.

A test should check three things. The module compiles. Inflating include_onekeytype returns a binding whose fields are all non-null. Binding a root that lacks a view throws a NullPointerException naming the first missing ID in lookup order.